The page-saving runnable in the reader, and several sibling runnables and the base dialog, do their null checks through a helper called `f_2` with one-letter methods `c`, `d` and `e`. From the call sites you cannot tell which kind of check each one is: a plain not-null assertion, a check on an expression's result, or a check on a parameter. Please move these checks onto the standard Kotlin runtime null-check calls, whose names say what they check. Keep the same messages and the same save behaviour, so the code is easier to read and maintain.

Right now `run()` in SavePageRunnable checks whether the activity's `fileInfo` is set. If it is, it saves the current page by file path. If not, it saves by `fileUri`, and the early `return` keeps only one branch running. Along the way it asserts that `viewModel`, `fileInfo` or `fileUri`, and `binding` are non-null with `f_2.c`. It checks the `pdfView` field with `f_2.d(..., "binding!!.pdfView")`, and checks the context, path or uri, and callback with `f_2.e(..., "name")`. Then it logs the page and hands a `SavePageFromPathTask` or `SavePageFromUriTask` to `b.g.b.c.a.Q`.

The problem is only readability. The name `f_2` and its single-letter methods are unclear. A reader has to guess from the argument shapes that `c` is a bare not-null assertion, `d` checks a value taken from an expression, and `e` checks a named parameter. Kotlin's `Intrinsics` already has `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the calls line up one to one. So the cleanest fix is to call those directly and keep every argument and message string as it is. I considered wrapping the helper in a better-named local class of my own. That would add a second layer of indirection for no gain, and using the runtime's own calls keeps this code consistent with how Kotlin code normally reads.

Behaviour should stay the same: each check still throws on null, probably a NullPointerException in both cases, though I want to confirm what `f_2` actually throws before I rely on that. The message strings "binding!!.pdfView", "context", "path", "uri" and "onNext" stay the same. The checks also stay in the same order, and so do the reading of `getCurrentPage()` and the `SavePageCallback` variants 0 and 1. The branch choice on `fileInfo` and the early return are not touched.

The same swap applies elsewhere: in ApplyHorizontalScrollRunnable, ApplyNightModeRunnable, ApplySwipeRunnable and GoToPageRunnable, and in BaseDialog's constructor. BaseDialog calls the helper by its fully qualified name, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` there rather than adding an import. In each of the other files the `g.j.b.f_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin standard library is on the compile classpath for these classes, and search the project for any remaining `f_2` callers before deciding whether the helper can go.

A test should pin down several things. When `fileInfo` is set, exactly one path-based task is dispatched, carrying the file path and the current page. When only `fileUri` is set, one URI-based task is dispatched with that uri. In both cases the page is the one showing when `run()` executes. A null `viewModel`, or a null `binding` on either branch, should still throw. If feasible, a message test should check that the parameter and expression names still appear in the exceptions.